The favourites journey test (J15) does not cover what a member actually does. It adds the favourite straight on the server, as if from another device, then signs in and jumps to the profile by navigation id. It never shows that tapping the heart on a product page in the store-delivery shop works, or that "My favorites" lists that product later in the same visit. Rewrite the test to follow the real path: mark the product from its page, reach the profile through the app's own menu, open favourites, and see "Süt 1 L" there.

Today the test signs up a member through AccServer, calls User.manageFavoriteProducts on the server to add product "2001" in the SLOT channel, launches the app, signs in with SignInSteps, and then calls navigate_to_profile on the root NavHostFragment's controller. It taps btnMyFavorites on the ProfileFragment, waits a fixed four seconds, checks that the current destination is myFavoritesFragment, and looks for "Süt 1 L" among the screen texts. That only shows the list can render something the server already had when the member arrived. The heart on the product page is never tapped. The profile is reached by a direct navigate call, not through the app's menu. Any stale or cached favourites state in one session would go unnoticed.

I want the journey a member takes inside one visit. First open the shop as a signed-in member with the shared shop flow helpers and open "Süt 1 L". Then click ivFav on the ProductDetailFragment and press back through the activity's onBackPressedDispatcher. Then tap the bottom menu's item_my_profile view, and from the profile tap btnMyFavorites. This replaces the server-side seeding, so the AccServer and SignInSteps imports and the NavHostFragment lookup go away. The online favourites test gets the same treatment in parallel: after hearting in search it goes back, opens the profile, checks "My favorites", and un-hearts there. The profile test also now checks that the greeting shows the renamed member when they return to the profile. getGeneralInfo in the repository is moving to the existing userClient instead of rebuilding it with getUserClient(), because rebuilding drops its state subscription. That is probably related to data going stale within a visit, but I still need to check whether it matters for this path.

Once the profile is reached through the menu rather than a single nav host, finding fragments is less certain. I'll search all fragment managers and not rely on one primaryNavigationFragment. There may be more than one ProfileFragment instance around, so I take the last one that is resumed. The product page should be unique, so single() is right there and will fail loudly if it isn't.

The favourites list loads asynchronously. A fixed sleep invites flakiness, so I'll wait until "Süt 1 L" appears in the screen texts and then assert. The old destination-id check no longer fits without a NavHostFragment handle. Instead I'll assert that a MyFavoritesFragment is resumed, so the text can't pass just because it is still visible on the product page behind.

The test must pin down three things. The heart on the product page registers the favourite. The profile is reachable from the menu after going back. The favourites screen, reached in the same visit, is the resumed fragment and shows "Süt 1 L". The class comment should describe this in-visit journey instead of the other-device scenario.